The data class that holds the trends screen's session filter is named NorvoVio. The name says nothing about what the class does, and the same name runs through its listener and UI state types, the data source state, the calendar and stats actions, and the summary use case. Anyone reading the trends code has to look up the class before they can tell that it is the filter. The class and its related names should read plainly as the trends filter everywhere they appear. Behaviour must stay exactly the same.

In this file, TrendsSummaryUseCase takes a NorvoVio filter in buildTrendsSummary and passes it through to the private row builders: buildMatchSummaryItem, the dispatcher on trendsType, the day-percent builder, buildSnoreScoreItems and buildTimeInBedItems. It never builds one itself. It only hands the value along, and elsewhere that value's matchesSession decides which sessions count. So all this file needs is the import and those six parameter types switched to the new name. The averaging logic, and the plural count versus "4/10" match display in buildMatchSummaryItem, are not touched.

I am going for a straight rename and not a typealias. A typealias would keep NorvoVio alive as a second name, and the point is to get rid of the unclear one. The rename also reaches names built from the class name: NorvoVioListener, NorvoVioUiState, norvoVioState and the norvoVio property on TrendsDataSource. Leaving those alone would make the code read inconsistently.

One edge case is the class's Parcelable side. The companion is named CREATOR and reads through FilterParceler.readFilter, so renaming the class does not change what gets written or read. It does change the class name that Android records for a parceled object. Probably only matters if a filter is stored in saved state across an app update, and that still needs a look. The default instance becomes TrendsFilter.default and keeps the same all-null fields.

Other places also have to change: StatsEvent.UpdateFilter and TrendsCalendarAction.UpdateFilter, TrendsSessionFilter, TrendsGroupBuilder, GetDataForTrendsCalendarUseCase with its default argument, TrendsDataSource, and the filter screen listener. TrendsTest builds NorvoVio() directly and must switch to TrendsFilter(). There may be more users, such as Compose screens, view models and proguard or keep rules naming the class, and a project-wide search for NorvoVio should come back empty when I'm done. For tests, the existing TrendsTest summary check should still produce the same snoring change for March against February under the new default filter. That is enough to show the rename left behaviour alone. A compile of the whole module is the main guard.